Permission checks in the click listener compare the result of checkSelfPermission against a bare 0. That relies on a comment to say what 0 means. Make the checks state the granted meaning directly, keeping the same behaviour, so they are easier to read and harder to get wrong. Do the same in the other places that use this pattern.

Today onClick in PermissionClickListener asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and compares each result with 0. It requests both permissions with request code 1000 only when neither equals 0, and it generates right away otherwise. The literal 0 only makes sense through the comment saying "0 means granted". I'll compare against PackageManager.PERMISSION_GRANTED instead and add its import. That value is 0, so the condition stays exactly the same. That includes the odd rule that one granted permission is enough to skip the request, and this edit doesn't touch it.

HistorialPermissionClickListener and UbicanosActivity use the same bare-0 check, so they get the same replacement. The other changed files probably need a look too. UbicanosActivity must have PackageManager imported, which I still need to confirm. A test should pin down that the request happens only when both storage permissions are denied, and that generation is immediate when either is granted.